Our ViewModel Hilt modules put their bindings into a general class-keyed map, not into the map that Hilt's ViewModel factory reads. As a result, Hilt-injected ViewModels such as VoucherViewModel cannot be resolved at runtime. They need to register where the factory looks.

Today VoucherViewModel_HiltModules has two nested modules. One binds VoucherViewModel into a map of ViewModel using @Binds, @IntoMap and @LazyClassKey. The other provides a boolean under the same key. Neither binding has a qualifier. Hilt's ViewModel factory probably looks up a qualified map of ViewModel providers and a qualified key set. Entries in an unqualified map would then be invisible to it, and the ViewModel could not be created. The fix is to qualify the @Binds method with HiltViewModelMap and the boolean provider with HiltViewModelMap.KeySet, and to import the qualifier. I am not renaming methods or changing the keys, because the existing shape already matches what Hilt expects apart from the qualifiers.

The same gap exists in every *_HiltModules class: Game, Csr, Login, Rank, Root, Map, Crm, Scanner and the others. All of them need the same two annotations. Leaving one out would make it the single ViewModel that fails. A test should obtain each ViewModel through the Hilt factory, confirm the instance resolves, and confirm the key set contains its class.